The total available Skywards miles label shows the raw number without grouping separators. For example, 12500 appears as " 12500" when it should read " 12,500". The formatting that is meant to apply never runs. Users should see miles balances grouped with commas so large values are easy to read.

In setTotalAvailableSkywardMiles the long is turned into a string, and it is formatted only when StringUtils.isNumeric returns false. A value from String.valueOf on a long is always digits, apart from a possible leading minus, so for a normal positive balance the condition is false and no formatting happens. In the rare case where the branch did run, the string would be a negative number, which Integer.parseInt can parse. It would also overflow on any balance beyond int range. The condition is simply inverted.

I am flipping the check to format when the string is numeric, and parsing with Long.parseLong so the full long range works. NumberFormat with Locale.ENGLISH gives comma grouping. A negative value probably fails isNumeric because of the minus sign and stays unformatted, which does no harm. I am also updating the comment example to " 12,500". A test should check that 12500 renders as " 12,500" and that a value above Integer.MAX_VALUE formats without throwing.